The main screen's pop-up queue tests only check the newly unlocked achievement card and the "what's new" notes. Two other things the queue is supposed to present go unchecked. One is the goal-achieved screen, which should open when the user's latest weight reaches their goal. The other is the weekly reminder that the journal is not backed up. Either could silently stop appearing, or keep reappearing, and nobody would notice. I want tests that pin down when each one appears and what state it leaves behind, so regressions in the queue are caught.

The presenter test already launches MainActivity under Robolectric and drives it with the `await` helper. It covers two things: an unlocked achievement shown once with a working Share button, and the release notes bumping `whatsNewVersionSeen` to 13. The queue also holds the goal-achieved screen and the backup reminder, and neither has coverage. The class comment says only that achievements are covered, so I'll widen it to name all four pop-ups.

For the goal scenario I need real data behind the check, not just a preference. I finish onboarding first. Then, off the main thread, I insert a 90 kg entry thirty days ago and a 79.5 kg entry today. I store a LOSE_WEIGHT goal of 80 kg starting at that earlier date through `GoalRepositoryImpl.storeNewGoal`. The database probably rejects main-thread access, so a single-thread executor with `.get()` keeps the setup synchronous. After that I set `isGoalAchievedScreenPossible` to true. The latest weight has passed the target, so the presenter should fire.

Matching on the next started activity alone is fragile. MainActivity may start other activities during launch, so the await loop drains `getNextStartedActivity()` from the application shadow until it finds one whose component is GoalAchievedActivity. I then assert three things. The intent's "SOURCE" extra is "popup", which tells the screen where it was opened from. `isGoalAchievedScreenPossible` is now false, read through `AppPreferences.get2`. That flag flip is the real guard against the screen opening again on every resume, so it matters more than the launch itself.

For the backup reminder the trigger is time-based. I set `backupReminderLastShownTime` to eight days before now, which is past the weekly window. I set `lastEntryCreationTime` to now, so there is an entry newer than the last reminder that hasn't been backed up. Rather than depend on a dialog class, I identify the reminder by its title string, `R.string.your_journal_is_not_backed_up`. I scan `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains that text, reusing the existing `shows` helper.

Once the reminder appears, `backupReminderLastShownTime` must be at least the captured `now`. That stamp is what spaces the reminder a week apart. I also check that `activity.dialogHolder.dialog` is non-null, because the main screen keeps a handle on the reminder so it can dismiss it when the activity pauses. Without that, the dialog could leak a window.

Edge cases I'm deliberately leaving to the preconditions: a last reminder under seven days ago, and no entry since the last reminder. I'll keep each test focused on the positive path. The imports needed are `assertFalse`, R, Goal, GoalObjective, GoalAchievedActivity, Arrays and Executors. Other test files gain similar goal-seeded setups in the same pass, so I'm following the seeding pattern they use.